The device-info utility class carries the odd name DeviceUtils2, although it is the only such class. Callers, such as the voice announcement service, the phone brand helper and the amount tests, all refer to it by that name. It should be called plainly DeviceUtils so the name reads naturally. Behaviour, including the spoken amount conversion, must stay exactly the same.

The utility class that fetches device info (OS version, system properties) and also turns an amount string into Chinese money units is named DeviceUtils2. The trailing digit is unclear and suggests a second variant that does not exist. I want to rename the class to DeviceUtils and move the file along with it. No method changes, so convertToChineseMoney and getSystemProperty keep their signatures and behaviour. I am choosing a rename over leaving a thin alias class behind, because an alias would keep the confusing name alive.

Every reference has to follow. In VoiceAnnounceService that means the import, the call that builds the spoken amount, and the Javadoc on the clip map, which says every character the converter returns must be a key. PhoneBrandHelper's manufacturer fallback and ChineseAmountTest also need updating. I still need to search the project for any remaining DeviceUtils2 references and for a clash with an existing DeviceUtils. The existing amount assertions, such as "1千05元" for "1005" and "5元" for "5.00", should pass unchanged, which pins down that this is a pure rename.